In this link-screens test class, the steps that find the results dialog (the fragment tagged "fragment_info") and dig out its container of rows are written out twice: once in the helper that collects the row texts, and again inline in the tweet download test, which needs to click a button rather than read text. Tests should reach the dialog's rows in one place, so there is a single lookup to maintain if the dialog layout changes.

Today the `results` helper looks up the `ResultFragment` by the tag "fragment_info", casts its view to a `ViewGroup`, takes child 0 as the rows container, and then reads each child's text. The tweet test that starts `tweetapi` with a shared status link copies the first three steps inline. It needs the rows themselves, not their texts, so it can call `performClick` on child 2. If the dialog's view hierarchy or tag changes, both copies must be edited, and they could drift apart.

I will pull the lookup out into a small static helper, `rows(activity)`, that returns the rows `ViewGroup`. `results` will build its text list on top of it, and the tweet test will click `rows(activity).getChildAt(2)` directly. I prefer this to making the test use `results`, because a list of strings cannot be clicked. It is also simpler than returning the fragment, because every caller wants the same child 0. The doc comment moves to the new helper, since it describes the layout: the description first, then one download button per link. This is a test-only refactor, so behaviour stays the same. The existing assertions on the result texts, and the download that the click enqueues, should still pass unchanged.